The operation classes implement the shared operation interface through methods named a, b and c, and the writer calls use single letters too. That makes each override hard to read and review. The overrides should carry names that say what they do: writing variables, giving the response adapter, and giving the query document.

In EmptyOperationQuery today, a(writer, customScalarAdapters) writes variables, and for this operation it writes nothing. b() returns the response adapter built by b_2.d(CurrentPlatformGameAdapter, false). c() always throws through error() with a string that goes through UnityPlayerActivity.adjustValue. The letters are unclear. The KDoc already calls c() the query-text method and mentions id() and name(). So I'm renaming the three methods to serializeVariables, adapter and document. Bodies stay the same, including the encoded message, which I pass through untouched.

This can't be done in one file. These are overrides of e0_2, so the interface declarations have to be renamed too, and every implementing operation with them. In some classes the writer's M and q also become name and value, which means g_2 changes as well. Some KDoc still refers to c() and probably needs a look. A test should check that document() still throws, that adapter() still wraps the same adapter, and that serializeVariables writes nothing for this parameterless query.